End-time verification in the HS5 tab misbehaves. A row whose end time is exactly the HS4 VALID_TO still gets "End Time Changed !", and a row with no end time crashes instead of being capped. Equal dates should pass silently; open-ended rows should take the HS4 end.

Today minDate calls date1.before(date2) directly. A null row end time therefore throws, and on equal dates it returns date2. The caller tests identity with date != r.getEndTime(). So when the row end equals endDateHs4, the reference object comes back, the end time is "set" to the same value, and the warning fires for nothing. I am keeping the identity check and the null guard on endDateHs4. I am changing minDate to return date1 when date1 is non-null and date2 is not before it. A null date1 (no end) then yields date2, so an open-ended row is capped at the HS4 end and warned.

date2 still may not be null, which the caller guarantees. The sibling tables (HS3, HS4, CP3, CP4, CPP, SHD and others) get the same tie semantics so they stay consistent, though HS4, CP4 and CPP also treat a null date2 as no limit. The comments describing the old tie and null rules need rewriting. Tests should pin down three cases: an equal date gives no warning and the same object, a strictly later row end is capped with a warning, and a null row end takes endDateHs4.